When the user is on another tab and picks a different profile, the Live tab still starts tuning playback in the background. That happens because it kept reacting to profile changes once it had first been shown. A profile change should retune live playback only while the Live tab is visible. When the user returns to the tab, it should tune for the current profile.

Today `LiveContainerFragment` creates a `ResumePresenter` the first time the tab becomes visible and then calls `resumeLastContent()`. The presenter keeps a profile-change hookup for the rest of its life, so picking another profile retunes no matter which tab is showing. When the tab becomes hidden, the visibility callback only calls `finishPlayback()` on `main.playerController` if one exists. Nothing stops the profile reaction, so a later profile switch can start playback off-screen right after we stopped it.

I'll tie the profile listener to visibility. In `resumePlayback`, every time the tab is shown, I set a fresh `ProfileChangeListener` built from `resumePresenter.loginStatusController` on its `profileSelector`. When the tab is hidden, I clear it with `setListener(null)`, and only if `resumePresenter` is non-null, since the tab may be hidden before it was ever shown. I'll make the visible branch return early so the hide logic reads cleanly, and only cast `requireActivity()` after that. I'd rather not throw away and recreate the presenter, because the lazy single instance is deliberate. I still need to check that `ProfileChangeListener`'s constructor fits this use and that `setListener(null)` is accepted. A test should switch profile while the tab is hidden and expect no tune, then show the tab again and expect a tune for the new profile.